When the destination parser gets a list that names a user and then an entry of a kind it does not handle (for example "USER:someone;GROUP:something"), that user's rows appear in the output a second time. Each user should be listed exactly once, whatever follows it in the list.

ParseDestinationSintax reads a semicolon-separated list of KIND:VALUE entries and writes the matching users as a user list. A lone "GROUP:T-B07-P1" already yields an empty "<user_list/>". So the same entry after a USER entry should add nothing. Yet the user's rows come out again. My guess is that the per-entry result, or the rows of the last lookup, outlives its entry. An entry of an unhandled kind then falls through and appends what the previous USER entry found. I'd rather fix it where each entry starts, by clearing that state or skipping unhandled kinds outright. Patching only the GROUP case would miss other unknown kinds. I still need to check how the output is built around that loop.

The test inserts a USERPROFILE row for T-B07-ANA with one email address and runs main with "USER:T-B07-ANA;GROUP:T-B07-P1". It counts how often that address appears inside UserMail tags, splitting with a limit of -1 so trailing matches still count, and it must come to exactly one. On failure it prints the whole output.